The enemy classes use parameter names that mislead readers. The second argument of draw is called delta even though it is the parent alpha, and the movement argument carries an unclear _r suffix. Rename these to accurate names in Cactus and the other enemies, with no change in behaviour.

In Cactus, draw(Batch, float) names its float parameter delta. Enemy and the other subclasses do the same: Skull, Skeleton, Snake and Hornet, which also pass that value to super.draw. In libGDX's Actor.draw, that slot is the parent alpha, not a frame time. Anyone reading "delta" could reasonably try to advance animation with it, which would be wrong. setMovementSpeed takes a Vector2 called velocity_r. Cactus passes it straight to setLinearVelocity, and what the _r suffix means is unclear. "velocity" says what the vector is.

These are renames only. Parameter names are not part of an override signature, so Cactus could change on its own and still compile. I will still rename the abstract declaration in Enemy and every subclass at once, including SnailBase, so the naming stays consistent across the hierarchy. Cactus's draw loop over segmentCount stays as it is, and it does not use the value. There is nothing new to test. A build plus the existing enemy behaviour confirms that nothing changed.